Many game fields are misnamed, which makes the tests confusing. The intro-pages test reads the level table from a field called "bgTiles" and the current intro page from "frameInLevel". The tests should reach these values by names that say what they hold.

The intro-pages test gets the current level's row from the field called "bgTiles". It reads index 4 as the first intro string and index 5 as the end of the level's intro strings. It tracks the shown page through "frameInLevel". Neither name fits what it holds, and a reader has to work out the meaning from how the values are used. The game fields are being renamed across the project. The level rows become "levelTable", the page index becomes "introPage", and other fields get names such as "infoWindowId", "currentLevel", "bestLevel" and "playButtonId". Every string the tests pass to Game.get or Game.intOf has to follow, because these lookups probably find fields by name at runtime and would otherwise fail only when the test runs.

Here I change only the names and keep every check as it is. The test still expects page 0 first, then page 1 after the left soft key. After the right soft key it expects page row[5] - row[4] - 1 and the matching entry from strings, with inGame still false. The skipPages helper in Play and StartTest need the same renames.